In TranslateActivity, the language-search handler and the code that restores recently used "to" and "from" languages from preferences are hard to follow. Their local variables have meaningless numbered or misleading names, such as a search list called "audoLanguages" and ids called i11 through i16. Anyone debugging how the recent-language list is rebuilt has to trace each number back to its JSON key. Please give these locals names that say what they hold: the typed query, the list of found languages, the two saved ids, and the id being compared. Runtime behaviour must stay exactly the same.

There are two places in TranslateActivity I want to make readable. The first is the text-change handler. For a non-empty change it turns the char sequence into a string called valueOf and creates an empty ArrayList<Language2> called audoLanguages. It then launches a LanguageSearchCoroutine with both on the IO dispatcher. The name valueOf only repeats the method that produced it, and "audo" means nothing. The list is the result container for the search, so I'll call the string query and the list foundLanguages.

The second place is the pair of restore blocks. Each reads a JSON string from preferences under RECENT_LANG_TO or RECENT_LANG_FROM. It pulls out the _1 and _2 ids, with -1 when a key is missing. Then it walks allLanguages and compares each language's id against those two values to fill recentLanguages. Today the ids are i11 and i12, or i14 and i15, and the current id is i13 or i16. You cannot tell which holds the _1 slot without rereading the ternaries. I'll call them firstId, secondId and languageId in both blocks, so the parallel structure is obvious.

This is a rename only. Every comparison, the size checks against 1 and below 3, the recent flag assignments and the loop order stay as they are. The comments already in the code describe how the list is filled in allLanguages order and what a missing key does. They stay correct, because nothing they describe changes. I won't touch that logic here. Any behaviour change to how recent languages are ordered is a separate decision, and it deserves its own review.

I could have used prefixed names such as toFirstId and fromFirstId, so that each name is unique across the method. That would also avoid any scope question. But the two blocks do the same job on different keys, and identical names make that symmetry easy to read. The catch is that Java rejects a second local with the same name in an enclosing or the same scope. The two blocks sit at the same indentation and each declares its own JSONObject, so they are probably in separate branches or try blocks. I still need to confirm the enclosing braces before reusing firstId, secondId and languageId. If they turn out to share a scope, I'll fall back to the prefixed names.

Nothing outside these locals should need to change. All three renamed groups are method-local, and LanguageSearchCoroutine receives its values by position, not by name. The loop variables language2 and language3, and the obj/obj2 temporaries, keep their names, which keeps the edit small. I should still search the method for any other use of i11 through i16, valueOf or audoLanguages, so that no stale reference remains after the rename. The compiler will catch those anyway.

Since the behaviour is meant to be identical, tests should pin down what exists today. Typing a non-empty query should start one search with that exact text and a fresh empty list. For restore, a case with both keys present, one with a key missing, and one where the _2 language comes before the _1 language in allLanguages should each produce the same recentLanguages contents, order and recent flags as before. Running these before and after the rename, and getting a clean compile, is enough to show nothing moved.